Localized text lookups are split across several helpers. Translated UI text is fetched through Strings in some dialogs and through Messages.get in others, while Strings is also used for configuration keys. Translated text should be fetched by numeric id through one consistent Messages.getString call everywhere, so localization has a single entry point and stays maintainable.

NameEditDialog currently fetches its title, the label above the name field and the two button captions with Strings.getString and numeric ids. Elsewhere the same kind of lookup goes through Messages.get, and config values such as the default host and port are read with Strings.getText and Strings.getInt. The split looks to be moving toward Messages for translated text and Strings for config keys. Having one class serve both roles is confusing, and having two names for the same message lookup is confusing too.

Here I only rename the four calls to Messages.getString and keep the ids and layout unchanged. The button ids 1436228510 and 1436228518 also appear in other dialogs, so they should resolve the same way there. Any remaining Strings.getString, Messages.get or ConfigStrings callers probably need the same sweep. A test should pin that a known id formats through Messages, that an id with no entry falls back to showing the id, and that Strings still reads config keys.